The file-type detection in Bootstraper reads the start of a file into several small buffers. Their names no longer say what they hold. The buffer called gif_chk1 is really used to match the OLE compound header and PNG. The one called bmp_chk1 is used for PDF, EMF, WMF, UTF-32 BOMs and TIFF. The others are just as misleading. That makes each comparison hard to review and invites mistakes when signatures are added. The buffers should be named for what they actually are, the first N bytes of the file. Detection results must not change for any input.

Right now the detection block allocates byte arrays of 8, 6, 4, 3 and 2 bytes and fills each from offset 0, with a seek back to the start between reads. Alongside them are HWP_chk (17), num_chk (10) and png_chk (9). The short buffers are named gif_chk1, gif_chk2, bmp_chk1, jpg_chk and bmp_chk2. Each one is then compared against many unrelated signatures. The 8-byte "gif" buffer decides the OLE branch and matches pngSignature and emptySignature. The 4-byte "bmp" buffer matches pdfSignature, emfSignature, placeableWmfSignature, both UTF-32 BOMs and three TIFF variants. The 3-byte "jpg" buffer also matches utf8Bom and tiffSpacedSignature.

The problem is naming, not logic. Someone reading "Arrays.equals(bmp_chk1, pdfSignature)" has to stop and work out that bmp_chk1 is just the first four bytes. Then they have to check that the PDF signature is four bytes long. Names tied to one format suggest a meaning the code does not rely on. They also make it easy to pick the wrong buffer when adding a new signature. I rename them by length: head8, head6, head4, head3 and head2. Each comparison then reads as "the first N bytes equal this N-byte signature", and the lengths can be checked at a glance.

The code itself suggests a different approach. Every read starts at 0, so I could read one 17-byte header and compare prefixes with a small helper. That would also remove the repeated seek and read calls. I'm not doing that here. Today each buffer is filled by its own read and compared whole with Arrays.equals. For a file shorter than a buffer, the unread tail stays zero, and that zero padding is part of how the current comparisons behave. A prefix helper would handle short files differently unless written with care. I want this step to change nothing at runtime, so a plain rename is the right scope.

HWP_chk, num_chk and png_chk keep their names and their reads. png_chk is still read even though the PNG test uses the 8-byte buffer. Whether it is used further down still needs a look before I touch it, so I leave it alone. The signature arrays and all the branch structure stay as they are: OLE first, then PDF with its EOF checks, then the nested GIF/BMP/JPG/PNG/WMF/EMF/BOM/TIFF chain. Every use of the old names has to be replaced, including the negated conditions and the BOM guard. The rename is local to this method, so nothing outside it should need to change. A compile will catch any reference I miss.

The edge cases are the ones the existing code already has, and they must be preserved exactly. Short files leave zeros in the longer buffers. The emptySignature comparison on the 8-byte buffer depends on that. Order matters too: BMP is tested before JPG and PNG, and WMF and placeable WMF are excluded before EMF. The BOM checks gate the TIFF check. Since I only swap identifiers one-for-one, each comparison keeps its operand length and its position.

A test should feed headers for each supported type and check that the resulting extension is identical before and after. The inputs are an OLE compound file (doc and ppt paths), a PDF with each of the three EOF forms, GIF87a and GIF89a, BMP, JPEG, PNG, both WMF forms, EMF, each BOM, and the TIFF variants. It should also cover a file shorter than eight bytes and an all-zero header, so the zero-padding behaviour is pinned down as well.